When a pre-roll loading plugin is reused for another video, it keeps reporting a pending pre-roll left over from the earlier video. This happens even when the new video has no related media or no player. The pending state should reflect only the video currently set.

Right now, onVideoSet in AdBreakPreRollLoadingPlugin only ever sets isPreRollPending to true, when the media's getRelatedMediaQ() is non-null. Nothing resets it. The early returns keep whatever value the previous video left: the one for a null player, and the one for a null getAttachmentList(). So a recycled plugin can carry a stale true into a video that has no pre-roll. The comments even document this as intended, which is the bug.

The simplest fix is to clear the flag to false right after super.onVideoSet, before any early return. Every path then starts from a clean state, and only the related-media branch turns it back on. I could reset it in each return branch instead, but that is easy to miss when branches get added. I'll also update both comments to match. A test should bind a video with related media, then rebind the plugin to one with no player, no attachments, or no related media, and check that isPreRollPending is false each time.